Parameter objects in this codebase expose the same concept under different accessor names. In this conduit class it is getParameterKey and getName, in routes it is getKind or getType, and elsewhere it is something else again. As a result, every model element reads a parameter's descriptor and its name in its own way. The parameter API is being unified, and this conduit class needs to use the common accessors so it keeps compiling and behaves consistently with the other elements.

Today OblaviaConduit reads a parameter's identity through getParameterKey. It does this when it notifies listeners of a committed change, where the key is cast straight to OblaviaParameter and the cast would fail for a foreign key. It also does it when computing a value and when setting a value from a double; in both of those it first checks whether the key is an OblaviaParameter and whether the index matches, and otherwise it returns an empty value or zero errors. The name lookup for a default parameter compares getName case-insensitively and then returns a new ModelParameter copy. Route classes used getKind or getType for the same thing. The shared Parameter API is settling on getDescriptor for the enum-like identity and getTypeName for the name, so the old accessors are going away. That is why this file must move.

I am keeping the change as a pure rename. The instanceof guards, the index checks, the empty-value and zero-return fallbacks, and the unchecked cast in the commit path all stay as they are, so behaviour should be unchanged. I am not introducing a helper that would do the cast for me, because the other elements keep their own inline checks. One thing to confirm is that getTypeName returns the same string that getName did, since lookups by name depend on it. Tests should check case-insensitive lookup by name, an empty result for a foreign descriptor or a mismatched index, and listener dispatch for each OblaviaParameter case.